The view binding classes look up their child views through `R.ViewIds.<name>`, and this happens across several layouts. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve against it, and the bindings probably fail to compile. I want every binding to use the standard id class. The view lookups, their order and the missing-view handling should all stay exactly as they are. Then the layouts bind against the real resource ids again, and the project builds.

Each binding's bind method assigns one id after another into a local `id` inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null. Every assignment reads from `R.ViewIds`. The standard generated class puts view ids under `R.id`, so the likely cause is that nested class name. The view names themselves look like the layout ids: `head_title`, `huihua_recy`, `query`, and even the unusual `R_id_title_bar_container`.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep a non-standard name alive that nothing else needs. Switching each reference to `R.id.<same name>` is the direct fix. I keep every name character for character, including `R_id_title_bar_container`, whose field name `RIdTitleBarContainer` comes from it. The lookup order stays the same because the id of the first missing view is the one the failure reports. The field types, such as `EditText` for `query`, also stay as they are.

This pattern runs through many binding classes: this one, `LiveFragmentBinding`, `DynamicAllListBinding`, `HeadLayoutBinding`, `PersonSetBinding`, and probably others. All of them have to change together. I still need to search the project for any remaining `R.ViewIds` uses. A useful check is that the project compiles, and that binding this layout with one child removed reports that child's resource name in the missing-view error.